The text watchers label their parameters inconsistently with Android's TextWatcher contract. In AskTextWatcher, onTextChanged has its last two integer parameters in swapped order, and every callback uses the unclear name s1. The names should match the interface so the callbacks read correctly and are not misused later.

Right now AskTextWatcher's onTextChanged declares its parameters as start, count, before. The TextWatcher interface passes start, before, count for that callback. Because the method body is empty, nothing actually misbehaves. Still, anyone who later reads count there would really get before. The other callbacks call their text argument s1, which hides that it is simply the changed text. The fix is to rename the parameters to match the interface. I won't touch any logic, because the visibility toggling in beforeTextChanged and afterTextChanged already depends only on the text length.

I'm renaming rather than reordering any behaviour, because Java binds these arguments by position. Only the names are wrong, and renaming keeps every call site valid. TextColorWatcher has the same s1 naming, so I'll rename it there too and the watchers stay consistent. Other watchers in the project probably have the same problem and still need checking. No behaviour changes, so existing tests should pass unchanged. A useful test would still confirm that typing text hides the add-button and more layouts and shows the send button.